Tag markers on the map misbehave in three ways. Tapping a tag's info window can fire no tag event when the map returns a marker whose position equals the tag's point but is not the same object. A tag whose ImageUrl points at an animated image such as a GIF never shows up as a marker. An image that finishes loading after the tags have been redrawn can add a stale marker. Tag taps should report the right ID, animated images should show their first frame as the marker, and superseded loads should add nothing.

In SmoMapView, the info-window click handler loops over mMapTagPoint and compares each point with the clicked marker's position using ==. That is a reference comparison. It only works when AMap hands back the very LatLng instance we stored. A marker built from an equal but separate LatLng matches nothing, so no topChange event fires. The fix is to compare with equals(), which covers the copy case and still matches the identical object.

customizeMarkerIcon loads the image with Glide as a Drawable and casts it to BitmapDrawable. An animated GIF arrives as some other Drawable type, so the cast probably throws and no marker is added. I could branch on the drawable type, but asking Glide for asBitmap() gives a plain Bitmap directly, the first frame of an animation, and removes the cast and the BitmapDrawable/Drawable imports.

The load is asynchronous, and the callback currently only checks that aMap is non-null. If the tags are redrawn (aMap.clear() and a rebuild) while a load is in flight, the old callback still adds a marker. I'll keep a version counter, mMapTagVersion, and bump it each time the tags are cleared. Each load captures the counter when it starts and adds its marker only if the value still matches. Tests should check two things. First, an info-window click on a marker placed at an equal-but-new LatLng(30, 120) emits a second topChange with ID t-9. Second, a 5×3 GIF tag produces exactly one marker whose icon bitmap is 5 wide, with an onReceive command given null arguments beforehand having no effect.